In the detection statistics screen, when a refresh returns an empty or missing measurement list ("测量结果"), the list keeps showing the previous rows or can break. The screen should always reflect the latest result, clearing stale rows when nothing comes back.

Right now the callback assigns `dataList` straight from `JSON.parseArray` on the "测量结果" entry, then calls `mAdapter.notifyDataSetChanged()` only when `StrUtil.listNotNull(dataList)` holds. Because the adapter reads the field directly, an empty result quietly replaces the list without the adapter being told, so old rows stay on screen. A null parse result is worse: the field becomes null and the adapter will probably dereference it on its next bind or count.

I'll parse into a local first, fall back to a new `ArrayList` when it's null, assign that to `dataList`, and notify unconditionally. Keeping the null check instead of just dropping the guard matters, since notifying with a null list would likely crash. I need to confirm `ArrayList` is imported. A test should cover a non-empty result, an empty array, and a missing key (so `String.valueOf` yields "null"), checking the adapter is notified each time and the list ends up empty, not null.